The custom sliding tab layout still reads the tab text colour from the old session location, `AppSession.config` in `app.core.session`. The session now lives in `app.core` and exposes the installation configuration as `ApiConfig`. The tabs should follow it, so they build and show the configured navigation text colour.

Today SlidingTabLayoutPersonalizado imports AppSession from app.core.session. In its constructor it reads `AppSession.config.getNavigationTextColor()` once, into the final field tabTextColor. The session class has moved to app.core and now holds the installation configuration in the static field `ApiConfig`. Other code already uses it that way: CentroAdapter, CenterFeatures and FingerprintLoginFragment all do. So this view would no longer compile against the moved class. The fix is to change the import and the field access. I also update the field's Javadoc so it names ApiConfig, and keep the note that the config must be set before the view is inflated.

I keep the read in the constructor, not at each tab creation, because that is how it works now. I don't add a null check like the one FingerprintLoginFragment does. This view already requires the config to be present, and a missing config should still fail loudly. Other callers of the old session package probably need the same update, and that still needs a look.